The Robolectric tests for the cloud side of the app each carry their own copies of small helpers. FirebaseManagerTest and CloudDatabaseTest both define a private record builder. FirebaseManagerTest also spells out a one-shot Firebase read inline, listener and looper idle included, to check what the scientific-info save wrote. SignInTest reaches into CloudDatabaseTest for its cloud read. These copies can drift apart, and one test class ends up depending on another. The tests should share one place for building expected records and reading back cloud values, and each should read as a plain statement of what it checks.

Right now FirebaseManagerTest has a private record(String...) that pairs up keys and values into a HashMap. CloudDatabaseTest has the same thing, plus a package-visible cloudValue(path) that attaches a single-value listener to a child of the root reference and idles the looper before returning the snapshot value. FirebaseManagerTest does not use that. After clicking the scientific fragment's ok button, it builds its own ValueEventListener on database.child("scientificInfo").child("2"), calls ShadowLooper.idleMainLooper(), and pulls the result out of an Object array. SignInTest imports cloudValue statically from CloudDatabaseTest, so one test class leans on another.

I'm moving both record and cloudValue into AppTestSupport, which already holds the shared ways of driving the app, like idle, nextScreen and startMain. All three test classes will import from there. That is better than keeping cloudValue in CloudDatabaseTest and pointing FirebaseManagerTest at it as well, because test classes should not depend on each other. In FirebaseManagerTest the inline listener gives way to cloudValue("database/scientificInfo/2"). That assumes `database` is the root child named "database", so I still need to confirm how the test builds that reference before I trust the path. The shared helper waits with idle() instead of ShadowLooper.idleMainLooper(). I should check that idle() settles the Firebase callback at least as fully, or the read could come back null.

Once the inline read is gone, FirebaseManagerTest no longer needs the DataSnapshot, DatabaseError and ValueEventListener imports. CloudDatabaseTest can drop HashMap, and I'll import ArrayList there instead of the fully qualified name. The assertion itself stays the same: after "Saved" is toasted, node 2 holds _id "1", the scientific name, the note, and empty trial and last_Rev. It should still pass unchanged, which shows the shared read behaves like the inline one.